MonitorAdapter.setAppLogInfo still assigns BDTracker's user id and session key as writable properties. BDTracker now exposes these values only through explicit setters, so this call site no longer compiles. It needs to use those setters while keeping the current behaviour.

Today setAppLogInfo returns early if the PatchProxy check reports support. Otherwise it writes userId straight into BDTracker.userId. It writes the session key only when TextUtils.isEmpty(sessionkey) is false, falling back to an empty string for null. Finally it calls setLoginHeader(userId > 0). Those property writes assume BDTracker has public mutable fields. Since BDTracker is moving to setter methods (probably so it can react to updates), the simplest correct fix is to call BDTracker.setUserId and BDTracker.setSessionKey with the same arguments. I would not restructure anything else.

The rules stay exactly as they are. userId is always overwritten, even when it is zero or negative. A null or empty key leaves the previous session key in place. Only a positive id turns the login header on. Other places that assign these BDTracker properties probably need the same conversion, which still needs a check across the project. A test should confirm that setUserId is always called, that setSessionKey is skipped for null or empty keys, and that setLoginHeader receives false for 0 and for negative ids.